Three GUI test classes each carry their own near-identical helper for opening a copy of the sample workflow and returning its definition: EditViewWorkflowMenuTest, TabsAndTextModeTest and WorkflowMenuViewTest. The copies differ only in which temp directory and window field they read. Keeping them in step is tedious and lets them drift apart. We want one shared helper that any of these test classes can call with its own temp directory, so they open workflows the same way the window does.

Right now EditViewWorkflowMenuTest.open(name) writes FLOW, with NAME replaced, into a file under the class's static dir. It calls w.openFile on the EDT and returns w.getGUIWorkflowDefinition(). TabsAndTextModeTest and WorkflowMenuViewTest each have a package-private static copy with the same body, bound to their own dir and w fields. Each class makes its own temp directory ("h4flows", "h8flows", and so on). The only real dependency on class state is therefore the directory and the window.

I want to keep the helper in EditViewWorkflowMenuTest, since FLOW already lives there and the other classes already reference EditViewWorkflowMenuTest.FLOW. I'll make it take the directory as a parameter. That way each caller keeps writing into its own temp folder, so files from different classes don't collide. For the window, I'll use TestSupport.window() rather than this class's w field, because w is set up by this class and may not be the window another class is driving. I'm assuming TestSupport.window() returns the shared ToolbarWindow all these tests use. That still needs a look before I rely on it. Passing the window in as well would also work, but every caller would repeat the same argument.

The other two classes then drop their own copies and statically import EditViewWorkflowMenuTest.open. Every call site changes to open(dir, name), including the ones inside EditViewWorkflowMenuTest itself. No new test is needed. The existing tests (editMenu, tabsBackAndDescription, settingsAndRoles and the rest) should pass unchanged, opening files with the expected names from their own directories.